The day-count helpers in TimeUtils sometimes report one day too few. This happens when the range crosses a daylight-saving change, because a calendar day is then shorter than 24 hours and the remainder is dropped. The derived hour figure (days times 8) comes out too low as a result. Both the string-based and the Date-based variants should count the calendar days between start and stop correctly, whatever the local time-zone shifts in between.

Both methods currently subtract epoch milliseconds, integer-divide down to whole days and add one. With long arithmetic, a span that crosses a spring-forward transition is an hour short of a whole number of days. The division truncates it, so between loses a day and betweenTimeNew loses 8. In the string variant both values come from sdf.parse, so they probably both sit at the same wall-clock time, and the true difference is always within an hour of a whole day. Dividing by 1000.0 and applying Math.round is enough there. It also covers the fall-back case, where the span is an hour longer.

The Date variant takes arbitrary Date objects, so rounding could pull a genuine partial day up to a full one. Instead I shift each instant into local wall-clock milliseconds by adding TimeZone.getDefault().getOffset for that instant, then keep the truncating division. That removes the DST hour without changing how partial days are treated. A test should run in a DST-observing default zone, use dates on either side of a spring transition, and assert the inclusive day count. It should also check that same-day input still yields 1 and 8.